When the cart is short of free shipping, nothing in the cart screen says so or helps the shopper fix it. The server already reports, for each cart, how far it is from free shipping and offers a "去凑单" (add-on) prompt, but the cart ignores it. The cart should show that shortfall with the prompt, and tapping it should open the add-on page for that cart. When the shopper comes back from the add-on page, the cart should reload so the total and the remaining shortfall match what the server now says.

Today CartFragment renders the lines, promotions and total from BuyCartBean, and it already has a pattern for pages that can change the cart. The gift, exchange and promo-code pages are opened through the host activity's startActivityForResult with REQUEST_PROM_GET or REQUEST_PROM_CODE. The host forwards the result, and onActivityResult calls loadData(true) when it sees either code. Each ShoppingCartBean probably already carries GoVoucher, FarFromFreeShipping, CartMark and CartType from the server, but showCart only walks CartEntities to collect ShowPromotions, so the free-shipping hint never reaches the screen.

I want one tappable TextView in the cart layout, cart_go_voucher, bound in the same place as the other buttons and registered with the fragment's onClick. In showCart I hide it first, then give it the first cart whose GoVoucher is non-empty. Its text is FarFromFreeShipping followed by two spaces and GoVoucher, and the cart goes in the view's tag so the click knows which cart it belongs to. A cart with an empty GoVoucher is probably already at free shipping or has no rule, so it shows nothing. With several carts, only the first one still short gets the link. That is a deliberate simplification: one bar at the foot of the cart instead of a hint in every group header inside MusTitleAdapter. The header approach would mean changes to the adapter and its row layouts, and the server's wording reads like a single footer message.

Hiding the view at the top of showCart matters because the method runs again on every reload. Without the reset, a cart that has since reached free shipping would keep showing a stale prompt and a stale tag. The visibility check inside the loop also works as the "already claimed" flag, so later carts do not overwrite the first. If bean or CartEntities is null, the view stays hidden and no tag is set. Because the click can only happen while the view is visible, the cast of the tag to ShoppingCartBean should always find a cart.

The click builds an Intent for CollectActivity, puts CartMark and CartType in as extras, and starts it through activity.startActivityForResult with a new REQUEST_COLLECT code next to the existing ones. Routing it through the host keeps it consistent with the comment about results being forwarded by the host. In onActivityResult I add REQUEST_COLLECT to the same condition, so coming back triggers loadData(true). The add-on page reportedly returns result code 10022. I could check for that value, but the other pages reload on any return, and a reload after a plain back press is harmless. So I match on the request code only and leave a comment noting 10022. The host activity's forwarding probably already passes every request code through, but I still need to check that, and check that CollectActivity is declared in the manifest.

The layout needs the cart_go_voucher TextView, hidden by default, and the import of CollectActivity has to be added.

A test should pin down several things. The view is hidden when the cart meets the threshold. After a line is deselected, it shows exactly the server's text, for example "还差59.1元包邮  去凑单" with its two spaces. Tapping it starts com.dortavel.CollectActivity with CartMark "1". Then, after an add-on is added on the server side and the result is delivered with 10022, the total and the hint refresh to the server's new values, such as 合计：¥89.70 and "还差19.3元包邮  去凑单".